The data classes in app.data, ShoppingListWithItems among them, carry an unclear annotation and call unclear helpers when a required field is missing. This makes the serialization code hard to read and maintain. They should use the ordinary kotlinx.serialization names, and their missing-field behaviour should stay as it is.

ShoppingListWithItems is marked with the annotation B5.g_2. Its seenMask constructor checks that bits 1 and 2 (mask 3) are set, because shoppingList and items are both required. If either bit is clear, it calls c0_2.j with the mask, 3 and ShoppingListWithItemsSerializer.instance.c(), and then throws null. Nobody can tell what these names mean. The serializer itself is moving to GeneratedSerializer and SerialDescriptor, so c() corresponds to getDescriptor() there. I will use @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

The mask check and the trailing throw null stay exactly as they are, so the behaviour of the guard does not change. The same swap probably has to happen in ShoppingListItem, Recipe, Note and the Kotlin ShoppingList, and possibly in other serializers as well. A test should decode JSON that is missing items, or missing shoppingList. It should assert that a MissingFieldException names that field, and that JSON with both fields still decodes.